The web view screen's binding class wires its fields through a local helper, ViewBindingUtils, instead of ButterKnife's own binding helpers. It calls findRequiredView with a view type argument, unlike the typed lookups in the other bindings. All generated-style bindings in the app, this one included, should rely on the ButterKnife runtime they are written for, so they build and behave consistently.

Right now JavaScriptWebActivity_ViewBinding imports ViewBindingUtils and, for webView, allRl, progressBar and mTitleBar, calls findRequiredView with the source view, an id, a field description and a class. In the other bindings, such as ScanActivity_ViewBinding, the typed lookup goes through findRequiredViewAsType, and findRequiredView takes only three arguments and returns a plain View. So the four-argument calls here probably do not match any helper signature, and even if they resolve, they skip the typed lookup the other bindings use. MyWebViewActivity_ViewBinding has the same pattern for mTitleBar and closeIv. I could keep the helper and only rename the calls. But the bindings implement butterknife.Unbinder, and ButterKnife already provides butterknife.internal.Utils with findRequiredViewAsType. Using it removes the dependency on the local class entirely.

So I switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same ids, descriptions and classes, leaving unbind as is. I apply the same change to MyWebViewActivity, ScanActivity, CameraActivity, CameraPreviewActivity and SystemSettingViewController. The click bindings there also swap OnViewClickListener for DebouncingOnClickListener. Its abstract method is doClick, so the existing overrides should still fit. Whether ViewBindingUtils and OnViewClickListener still have other users, and can then be deleted, needs a look. A test should bind each activity's layout and check that every field is set to a view of the declared type. A missing id or wrong type should fail with the field description, such as "field 'webView'", in the error.